The gift-claim request fills its terminal type field through a helper separate from the one used elsewhere to report the device model. Requests should report the device model consistently so the backend sees the same terminal identification everywhere.

Right now ClaimGiftRequest builds its request by setting the risk token from RiskTokenUtil and then setting the terminal type from TerminalTypeUtil.getTerminalType(). Other request builders, such as the rpk.upgrade parameters in CheckUpdate, report the model through a DeviceUtils.getModel() call under "phoneType". The gift claim should send the device model as its terminal identifier too, so I am switching the call to DeviceUtil.getModel() and swapping the import. The field and setter name stay the same; only the value source changes.

I still need to confirm that DeviceUtil in com.tortetia.litegames exists and exposes getModel(). I also need to check whether TerminalTypeUtil has other callers before anyone considers removing it. One edge case is an empty or null model string. I should check how setTerminalType and the backend handle that. A test should pin that the built request's terminal type equals whatever DeviceUtil.getModel() returns, and that the risk token is still set alongside it.